The admin listing servlets for permissions, subjects and groups each carry their own private copy of the same XML-escaping helper. The copies are identical in behaviour, but their doc comments already differ, and a fix in one would not reach the others. I want these servlets to use the project's shared escaping utility, with no per-class copy left. The XML they emit must not change: the same five special characters are escaped, non-string values are escaped as text, and a null value still yields "null".

Today ShowAdminPermission builds each permission element by string concatenation. It passes the id, validFrom and validTo through a private static escapeXml(Object). That method calls String.valueOf on the value, so null becomes "null" and non-string values such as the dates become their string form. It then replaces the ampersand, less-than, greater-than, double quote and apostrophe with entities. The apostrophe matters because the id goes into a single-quoted attribute. ShowAdminSubject and ShowAdminGroup each hold a character-for-character copy of the same method. Three copies of one routine invite drift, so I want one shared implementation.

Rather than pull the copies up into BaseServlet, which the code structure suggests, I plan to call DomUtil.escape from org.galmeRio.util.dom. That keeps escaping with the DOM utilities instead of the servlet hierarchy. Before relying on it, I still need to check its contract against the old helper. Does it take an Object, or an overload that fits the return types of getValidFrom and getValidTo? Does it escape the apostrophe, given the single-quoted attributes? And does it render null as "null" rather than throwing or returning an empty string? If any of these differs, the output changes, and for null fields it could fail. Once the calls are switched, the private method and its doc comment go in all three servlets, each file gains the import, and the comment in the permission loop should name the new helper.

A test should feed each servlet values containing all five special characters and check the exact entity output. It should also pass a null field and confirm the text "null", and a non-string date and confirm its string form appears escaped.